In the web view screen, when a user opens the file picker and cancels, or the picker returns without a file, the web page's file chooser never gets an answer. The page can hang waiting for a selection or refuse to open the picker again. Every chooser outcome should get a reply, with null meaning no file was picked.

Right now the activityLauncher callback does something only when resultCode is RESULT_OK. Even then it calls filePathCallback.onReceiveValue only if the result intent carries a Uri. A canceled picker, or an OK result with no data, leaves filePathCallback pending and never answered. The WebChromeClient contract expects exactly one onReceiveValue call per chooser request, null included. So the page is probably left waiting and later chooser requests may fail. On cancel the field isn't even cleared, and a stale callback stays behind.

I'll work out the Uri up front: result.data?.data when the result is OK, otherwise null. Then I always call onReceiveValue with either a one-element array or null, and always clear filePathCallback. Keeping the RESULT_OK guard with an else branch would repeat the delivery logic. A test should cover three cases: cancel, OK without data, and OK with a Uri. Each should produce exactly one callback invocation and leave the field null.